The ResourceReport builder, like the other message builders, still extends the descriptor-based GeneratedMessage.Builder and depends on the message's field accessor table. Its own class comment says missing required fields should be reported without descriptors. The builders should no longer depend on descriptor reflection, while building, parsing and the missing-required-field error keep working.

Today ResourceReportBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable and forwards it to ResourceReport.getDefaultInstance(). buildPartial calls new ResourceReport(this) and then copies amount, capacity and slot. buildParsed throws InvalidProtocolBufferException, converted from an UninitializedMessageException, when the result is not initialized. The accessor-table override is the descriptor dependency. It exists only because the GeneratedMessage base requires it. I could stub it out, but that keeps the heavy base class. Instead I'll move the builder onto the com.a.a.dc.Builder base (the name is unclear), which does not ask for the table, and delete the override. Tick, Link, Reply, Cargo and Target get the same treatment so all builders stay consistent.

The new base probably changes which exception type buildParsed has to declare. I'll declare com.a.a.dw and wrap the existing InvalidProtocolBufferException through com.a.a.dw.a, so the uninitialized-message text is still produced the same way. Construction goes through a ResourceReport.newMessage(this) factory instead of the constructor. Each message class needs to provide that factory, and I still need to check that it exists and is reachable. Callers that catch InvalidProtocolBufferException from buildParsed also need a look. A test should show that buildParsed throws the new exception type when a required field is missing. It should also show that a complete build copies amount, capacity and slot unchanged.